The friends category button, like the other selectable tabs and rows, accepts any object as its model and casts it inside link. Passing the wrong model type compiles fine and only fails at runtime with a ClassCastException. The model type should be checked when compiling instead.

Today FriendsCategoryButton extends a raw SelectionLinkModelGroup and overrides link(Object model). It casts the argument to FriendsApi.FriendsCategoryType, hands it to super.link, and sets the label text from category.text. Nothing at compile time stops a caller from linking some unrelated object. The root cause is that the base group takes untyped models. I could add an instanceof guard, but that only swaps one runtime failure for another. So I am giving SelectionLinkModelGroup a type parameter, declaring this class as SelectionLinkModelGroup<FriendsApi.FriendsCategoryType>, and narrowing link to that type.

The existing cast becomes redundant but harmless, so I am leaving it for now. A null model still gets through and would fail at category.text, as it does today. Every other subclass has to move together, including CategoryTab, the BestRaces tabs, TuneCategoryButton, StatsTab, FriendRow and the others. Callers that hold an Object, or use the raw type, probably need a look. A test should confirm that linking a category still sets the label text and the selected model.